The kids-app avatar view model updates its LiveData fields through calls to single-letter methods named `b`. It is unclear from the names what they do or whether a value lands at once or later. The wanted outcome is that every update in this view model reads as the standard LiveData call it stands for, with unchanged behaviour. The constructor, `selectAvatar`, `cancelSelection` and the confirm path should keep their current ordering. This matters because the confirm-enabled logic depends on values being visible immediately.

Right now the view model writes `avatars`, `confirmedAvatar`, `pendingAvatar` and `confirmEnabled` with one-argument `b(...)` calls, while reads already use `getValue()`. The related edits in the other files follow one pattern. A one-argument `b` becomes `setValue`, a one-argument `a` becomes `postValue` except in `source.a(source.getValue())`, a no-argument `b()` becomes `getValue()`, and on one holder `a(observer)` becomes `observeForever`. So every write in this file maps to `setValue`.

`setValue` is also the only choice that keeps this class correct, not just the consistent one. The constructor comment says `confirmedAvatar` must be set before `selectAvatar`, which compares against it. `selectAvatar` reads `confirmedAvatar.getValue()` straight away. If I switched to `postValue`, the confirmed value would not be there yet. `canConfirm` would then come out true, because a null confirmed value always enables confirming, and confirming would wrongly start enabled. The same goes for `cancelSelection`, which copies `confirmedAvatar.getValue()` into `pendingAvatar`, and for the confirm path, which reads `pendingAvatar.getValue()` and then sets the confirmed value. `setValue` has to run on the main thread, and I assume these methods are already called there. That probably still needs a look at the callers.

Tests should pin down four things. Confirming is disabled right after construction. Selecting an avatar with a different name enables it, and selecting one with the same name keeps it disabled. `cancelSelection` restores the confirmed avatar and disables confirming. Confirming saves through `store.saveAvatar`, updates `confirmedAvatar` and disables confirming, and does nothing when `pendingAvatar` is null. I also still need to check the files not covered here for leftover single-letter LiveData calls.